Sorting the app list in the uninstaller by size or by last-updated date can crash or give unstable ordering. The comparators used for these sort modes never report two apps as equal. When two apps have the same size or the same update time, each compares as "less than" the other. That breaks the comparator contract, and Collections.sort can throw on some inputs. Sorting by size or date, ascending and descending, should treat ties as equal. It should never throw, so users with many apps of equal size or date can sort without the app failing.

The sort switch in Uninstaller has four cases that go beyond name ordering: size ascending, size descending, last-updated ascending and last-updated descending. Each case sorts both appList and persistantList with an anonymous Comparator<App>. Every one of those comparators returns 1 only when one value is strictly greater and returns -1 otherwise. Equal values therefore yield -1 in both directions, so compare(a,b) and compare(b,a) are both negative. The existing comment already flags this. Collections.sort uses TimSort, which can detect the inconsistency and throw "Comparison method violates its general contract". Whether it does depends on the input, which is why the bug is intermittent. Apps sharing a size, or installed in the same batch with the same timestamp, are plausible enough to trigger it.

The fix is to make each comparator total and consistent by returning zero on ties. Long.compare does exactly that for getLongSize() and getLastUpdated(), which are compared as longs with the > operator. It also avoids the overflow trap of writing the comparison as a subtraction cast to int. For the descending cases I swap the arguments, Long.compare(app2, app1), instead of negating the result. That mirrors the existing structure and stays easy to read. I also considered adding a tie-breaker such as name, so equal entries get a deterministic order. That changes the visible ordering beyond the fix, though, and Collections.sort is stable, so equal elements keep their prior relative order anyway. I'll leave ties as zero. The stale comment goes away with the bug it describes.

Nothing else needs to change. The return type and sort calls stay the same, and the non-tied ordering is identical to before. The one behavioural difference is that tied apps now keep their incoming order instead of an arbitrary one. I should glance at whether similar hand-rolled comparators exist elsewhere in the project, but that's outside this fix.

A test should build a list of App objects with many duplicate sizes and duplicate timestamps. It should be large enough to exercise TimSort's merge path, where the contract check fires, so a few dozen elements or more. The test runs each of the four modes and asserts that no exception is thrown. It should also check that the result is non-decreasing, or non-increasing for descending. A small case with two equal apps should confirm that they keep their original relative order.